ThumbUpView's like icon always takes the size that its XML layout gives it. Subclasses that reuse the same layout in other places cannot ask for a different icon size. Subclasses should be able to declare an icon width and height in dp. Views that declare nothing should keep the layout's size.

ThumbUpView is an open class that already exposes some appearance values as protected open getters, such as the one returning 13f and layoutId. The icon size has no such hook, so the size set in the layout is the only one there is. I plan to add two protected open properties, iconWidth and iconHeight, in dp. Both default to 0f, which means "leave the layout alone". The resize only happens when both values are positive, so a view that sets just one dimension stays unchanged.

The obvious place to apply the size is the init block, but a Kotlin subclass's overriding properties can be backed by fields that are not set yet while the base constructor runs. I'll apply it in onAttachedToWindow, after super. There I convert dp to pixels with displayMetrics.density and reassign likeIcon's existing layoutParams so the change triggers a layout pass. Reattaching the view just sets the same values again.

A test should check three things: the default leaves the params untouched, a subclass with both sizes set gets its pixel sizes once attached, and a subclass that sets only one size keeps the layout's size.